When a user who already holds a Beidou role (user type 5) finishes real-name face verification with role authentication turned off, the face check succeeds but nothing happens next. The user stays on the face screen and is never sent back to log in. Because the stored login info is kept, their next session does not pick up the newly verified identity. Such a user should be certified, have their stale login cleared, and land on the Beidou login screen. No second Beidou personal-authorisation request should be made for a role they already have.

In FaceIdentifyActivity, after a successful comparison and submission, the code refreshes user info, posts MessageEvent(16), and then, if authenticateIdentity is false, switches on userType. Types 1, 3 and 4 go to the bank card check with certType 0, and type 0 goes to the role status query. Type 5 is not listed, so it falls to the default branch and nothing happens. When authenticateIdentity is true, the existing test shows that type 5 posts addBdPersonalAuth and ends at the login with the login info cleared. So the only gap is the non-authenticating path for a user who already has a Beidou role.

I want a case 5 in that switch that calls UserManager.clearLoginInfo() and then sends the user to the login through LogoutUtil(this).toLoginActivity(). The next login then reads the verified identity. I'd rather not route type 5 through the authorising flow. That flow would post addBdPersonalAuth again for a role the user already holds. The explicit per-type switch is already how this branch decides where each type goes, so a new case fits better than changing the default. I'll also update the comment above the switch so it says type 5 goes to the login.

On the test side, the faceCheck helper in PersonalCertificationTest always passes authenticateIdentity true. It needs a boolean parameter, and both existing calls keep passing true so their behaviour stays the same. Then, at the end of the existing Beidou test, I add a third round. It logs in again with Cert.login(3), runs faceCheck(64, false), and waits until the stored personalRealnames array reaches 2, which shows the certification was recorded. The earlier rejected attempt at size 32 left it at 1.

The test should then wait for the next started activity and check that it is com.norvano.beidou.activity.BeidouLoginActivity. It should also count, with Collections.frequency, that "POST /bdbase/user/addBdPersonalAuth" still appears exactly once in the server's requests, so the new path never authorises again. Running this round after the first two keeps the shared backend state predictable. The count of 1 only holds because only the first round authorised.